The recommendation list adapter clutters its label-binding code with explicit casts of each welfare ("fuli") entry to CharSequence. A comment above them warns that any element that is not a CharSequence will throw. If the list's element type already fits TextView.setText, the casts are noise and the comment misdescribes the risk. We want the six label bindings to read cleanly, with no redundant casts or stale comment, and with the same text and visibility on screen. This fits the ongoing cleanup of needless casts in other adapters and fragments.

Today the bind code in RecommendAdapter loops from 1 up to the size of getFuli() for the item at the current position. For each index up to six, it sets rtv_label1 through rtv_label6 from the matching fuli element and makes that label visible. Every element goes through a (CharSequence) cast first. The comment above the first case says the cast throws if an element is not a CharSequence. That is only a real danger if the list is loosely typed.

I believe getFuli() probably returns a list of String. In that case the cast does nothing at compile time or at runtime, and the comment is misleading. I need to confirm this in the result model before I drop the casts. There is one trap. If the element type were Integer, removing the cast would still compile, but the value would unbox and pick the setText(int) resource-id overload. That would fail at runtime with a missing resource instead of showing the number. So I am dropping the casts only because the elements are strings. I am not adding a String.valueOf wrapper, because that would hide a type mismatch instead of exposing it. The loop bounds, switch structure and visibility handling stay as they are.

This matches the sibling cleanups. GiftListAdapter and GameDetailsCommentsAdapter drop casts on helper.getView, and UserFragment drops an int cast on widthPixels. A test should bind a recommendation item with several fuli entries. It should check that each label's text equals its entry and that only that many labels become visible.